SpecimenPdfRepository no longer compiles against the shared network helpers and file entity. Its asset-reading helper import no longer resolves, and the FileReference parameter names it uses are wrong. The specimen PDF should keep being served as before.

Today SpecimenPdfRepository reads the bundled specimen PDF through the top-level assetAsStream import, copies the bytes into storage via the FileStorage writer, and wraps the result in a FileReference using the named arguments mimeType and resource. A read or write IOException is mapped to the same network error the other repositories use. That import probably no longer resolves in the shared helpers, and FileReference's parameters are probably contentType and file. SpecimenFileRepository already reads its resource with ResourceHelper.openResource and builds FileReference("application/pdf", file), so I align with that instead of reintroducing a top-level helper.

I keep named arguments, renamed to contentType and file, so the call stays readable and keeps working if the field order changes. The IOUtils.toByteArray call and the IOException mapping stay as they are. SpecimenFileRepository's unclear `b.h` call becomes IOUtils.toByteArray, and WaitingContractsModule's data source typing needs adjusting too. A test should check that the returned FileReference has contentType "application/pdf" and points at the written file. It should also check that a failure opening the resource still produces the mapped network error.